Robolectric tests that show a snackbar, among them the register, sign-in, forget-password and subcourse-subscription screen tests, leave it pending when they finish. The app-wide snackbar queue then stays busy for the next test. Each test should start with a free queue, so that snackbar assertions stay reliable whatever the run order.

RegisterActivityTest builds its screen in a @Before and fills in fields such as txtPhone, txtParentPhone and txtWhatsApp. Nothing runs after each test. Snackbars go through a single app-wide queue, and its timeouts are probably posted on the main looper. Robolectric's paused looper does not advance time by itself, so a snackbar shown in one test never times out. The next test's snackbar can then sit behind it and never appear. That gives order-dependent failures.

Reaching into the snackbar manager to reset it would couple the tests to internals. Dismissing views by hand would need a reference to each snackbar. The simpler fix is an @After that idles the main looper forward by 10 seconds, which should be enough for any snackbar duration to expire and free the queue. ForgetPassActivityTest, SignInActivityTest and SubcoursesSubscriptionActivityTest need the same hook, because they show snackbars too. A test should confirm that a snackbar assertion passes even when it runs right after another snackbar-producing test.